The logout flow no longer builds against the current auth and preferences APIs. The sign-in flag setters now take a parameter named `value`, and the preferences for the logged-in snackbar, last selected studio, last selected production and shown subscription wall are now plain properties instead of getter and setter calls. Logout must compile again and still reset all of this state.

Right now `LogoutInteractorImpl` signs out and then clears the Apple, Google and Spotify flags with named arguments such as `isAppleSignIn = false`. It also resets four preferences through `setUserSawLoggedInSnackbar`, `setLastSelectedStudio`, `setLastSelectedProduction` and `setShownSubscriptionWall`. The managers have changed shape. `AuthManager` exposes setter functions whose parameter is `value`, and `PrefsManager` exposes `userSawLoggedInSnackbar`, `lastSelectedStudio`, `lastSelectedProduction` and `shownSubscriptionWall` as properties. The old calls no longer resolve.

I keep the named arguments and rename them to `value`, because at the call site `false` alone reads less clearly. For the preferences I assign the properties directly and keep the same values: false, null, null, false. The order of steps stays the same: sign out, clear the flags, `loadMyUser`, reset the preferences, then `subscriptionManager.logout()`. `clearAllClearables` reads `getKoin().scopeRegistry`, and Koin marks that as internal API. Rather than switch lookup mechanisms, I opt in with `@OptIn(KoinInternalApi::class)` on that one private function. That keeps the opt-in narrow, and the function still searches only the root scope.

The same migration touches `SignOutCallback`, `UserRepositoryImpl`, the studio and production local data sources and `PaywallViewModel`. Any other callers probably need a look too. A test should check that after logout all three sign-in flags are false, the four preferences hold their reset values, and every registered `Clearable` is still called even when one of them throws.